The recent-items screen reads a saved file from app storage line by line into a list, but it never closes the file afterwards. Each visit to this screen leaks an open file handle. The file should be released once reading ends, whether the read succeeds or fails partway.

Right now, inside the `recent` activity, when the file named by `text` exists under `getFilesDir()`, I open a `FileInputStream` and wrap it in a `DataInputStream`, then an `InputStreamReader`, then a `BufferedReader`. I read each line into `textlist`. Nothing ever closes the stream. An `IOException` during reading falls into an empty catch, so the stream stays open on that path as well. Repeated visits probably build up open descriptors.

The fix is to declare `fin` before the inner try so it is in scope afterwards, and to close it in a `finally` guarded by a null check. The null check covers the case where the constructor itself throws. Closing the innermost stream is enough to free the handle, because the wrappers hold no other resources. I wrap `close()` in its own try/catch so a failure there cannot escape and replace anything thrown earlier. Try-with-resources would be neater, but it depends on the project's minimum language and API level, which I still need to check, so I use the explicit `finally`. Reading behaviour and the empty catch stay as they are. A test should confirm the file's lines still fill `textlist` and that the stream is closed after both a normal read and a read that throws.